When a batch update fails partway, the gateway keeps treating the failed statement as still open. The next batch message reuses it instead of preparing its own, so an unrelated batch can fail or run the wrong SQL. Each batch after an error should start clean.

Consecutive batch messages share one cursor. batchStmtAlreadyPrepared decides whether the next TbMsgPrepareBatchupdate calls dblinkComm.createCursor(). The flag is cleared only when a non-null reply ends the batch. The SQLException handler resets processingWithRemote but leaves batchStmtAlreadyPrepared true. So after a failed batch, the next batch message skips createCursor and binds its data against the old statement. I reset the flag in that catch, next to processingWithRemote, so an error ends the batch the same way a reply does. I also update the comment in the batch case to say so. createCursor should also zero batchCnt, so a count left over from the dropped batch does not leak into the new one. Whether the XAException path needs the same reset still needs a look.

While here, case 282 only sends a session-key reply and does no remote work. It should probably also clear processingWithRemote. A test should run a batch that fails on a bad bind and expect an error starting with "-130009 ". It should then roll back and run a different batch, expecting "batch counts: 1".